A targeted red envelope should be grabbable only by the members it was sent to. Today, another nearby member who opens the grab screen with its id can apparently take money from it. That member should see "红包不存在" instead, and the envelope should record no grab.

In RedEnvelopeJobsTest, after I send a red envelope to one chosen nearby member, the test checks that `red.receivers` holds only that member's id and that the money is 1.5. Nothing checks what happens when a different member, also nearby, opens `GetRedBaoSuccess` with that envelope's `redEvenlopeId`. That is the case that matters: the receiver list should limit who can grab, not just be stored. The fix probably belongs in the fake backend's grab handling, or in how the screen treats a refusal. That code still needs a look.

To pin this down, I log in as a second near member, "附近乙". I build `GetRedBaoSuccess` with the envelope id. I wait for the toast "红包不存在" and assert that `red.grabs` is still empty. Then I log back in as `me` so the rest of the test, which goes on to send to all users, runs as before. I run this check before any legitimate grab so that the empty grab list is unambiguous.